When a search in the "all" tab brings back an odd number of related keywords, such as three, the related-keywords section should still appear with every keyword, the last one alone on its row. Today an odd count probably loses the last keyword or the whole section.

The related-keywords block arrives as a result whose resourceType is "relate_recommand", with an items list of maps keyed by "id". I believe the fragment lays these out two per row, so building the rows probably assumes an even count. It either reads a second item that does not exist for the final row, which fails and drops the section, or rounds the row count down and silently loses the last word. I still need to read the row-building code in the total fragment to see which one it is. The fix is to let the final row hold a single keyword, not to trim the list to an even length, because trimming hides real data.

The other edge cases are a single keyword and an empty list. One keyword is the same problem as any odd count. An empty list should probably still show nothing. The test answers with one successful result of three keywords ("ecs price", "ecs disk", "ecs backup"), opens the results for "ecs" in "all", and checks that the text of the total fragment's view contains all three. That covers both the missing last keyword and the missing section.